The social UI tests need to wait for a list row that shows some text, but the current helper takes a RecyclerView that the caller must already hold. It also matches only when a text in the row equals the wanted string exactly. That fails for screens that replace or re-lay out their lists as they load, like the comments and friends screens. It also fails for rows where the wanted text is part of a longer label. Tests should be able to name a screen and a list id, and get back the row whose text holds the wanted string.

Right now `row(RecyclerView, String)` polls through `Host.runUntil` for up to 15000 ms. It walks the list's children from the last to the first and keeps the one whose `Screen.texts` contains the text as an exact element, so the first matching row wins. The caller has to look up the RecyclerView before the wait starts. If the screen inflates the list later, swaps it, or has more than one view with the same id (fragments, holders, a reply screen), the captured reference can be the wrong list or a stale one. Exact matching also misses rows where the name sits inside a longer string.

I'll change the signature to take the Activity and a list id. On each poll I walk the window's decor view recursively. At every RecyclerView whose id matches, I scan its children the same way as before, but now with `shown.contains(text)` on each text. Because the lookup runs fresh on every poll, a list that appears late or gets rebuilt is still found. The recursion stops going into further children once a row is found, so the first matching list in traversal order wins. Inside that list the reverse scan still leaves the topmost matching row. I also need a `ViewGroup` import. The `displayFrames` doc should now say that CommentsActivity changes its layout on every layout pass, next to the endless FriendsProfileActivity animation. That is why the paused choreographer matters there too.

Every caller has to move to the new form: the friends, comments and dedication tests pass the screen and ids like `R.id.add_friends_recyclerView` or `R.id.comment_recycler_view`. Substring matching can produce false positives with short texts, so tests should use distinctive strings. A test should show that a row on a freshly started comments screen is found, and that its child views are usable.